When the StartApp test runs, it prints the rows the Today list shows, but not what actually sits in the database. That leaves no way to tell whether an empty or short list comes from missing stored data or from the screen. The printout should also report how many qsbk rows are stored for today and which rule list applies.

StartApp currently launches the app, walks the Today ListView and prints each row's tag, author, content and comment. That is all I get when I want to see what the app is doing. A blank or short list looks identical whether the database holds nothing for today or the adapter dropped rows. So after the loop I want one more line that says what is behind the screen. It should give the count from db().getCount for the qsbk table, passing Tools.getToday() as both bounds of the range, and the today list from db().getQBRuleDesc(), the rule row kept in qsbk_rule_content. That needs an import of com.daldevio.util.Tools.

Meanwhile TodayTest, BrowseTest and SettingsTest each carry an identical private waitForRows helper. I'm moving it into StandInTest as a protected static method and deleting the copies. SettingsTest can then drop its BooleanSupplier import, and its inline wait that polled rows(list(reader)) == 5 becomes waitForRows(read, 5). I'm assuming read is that same list, which I still need to check. StartApp stays a diagnostic printout rather than an assertion, so the only real check is that it still runs through.